BaseActivity's title bar wires its left-click handling through an adapter class from the lottery.client package. Adapter use is being reshuffled across activities. The base activity should use the adapter from the forecast-views title bar package. Back navigation and the other title bar clicks must keep working as before.

Right now BaseActivity finds the TitleBarView by R.id.titleView and passes an anonymous ViewClickAdapter, imported from lottery.client.app.ui.widget, to setOnViewClick. That anonymous class overrides OnLeftClick and calls super first. I want the base class on the adapter from app.ui.widget.forecastviews.titlebar instead. IdentityActivity is moving the other way, from TitleBarClickAdapter onto ViewClickAdapter, so each title-bar type ends up paired with its own adapter. The cleanest fix is to swap the import and the class named in the anonymous instantiation, and leave the override bodies alone.

The replacement has to line up. It probably needs to be assignable to whatever type TitleBarView.setOnViewClick accepts. It also has to declare OnLeftClick(View), so that @Override and super.OnLeftClick(v) still compile, and the same goes for any other callbacks overridden further down. I'll check that signature and the adapter's default left-click behaviour. A quick test should confirm that tapping the left title button on a BaseActivity subclass still runs the custom handler.